The math library classes (EmptySet, EmptySetFactory, Bool, Tuples, SetMappings and others) put opening braces on their own line. That breaks with the end-of-line brace style used elsewhere and clutters reviews. Please reformat these classes to the common style, with the opening brace on the same line and "} catch" joined. Nothing should change in behavior, statements, titles or lemmas.

Right now EmptySet puts the brace of its class declaration, static initializer, try block, catch clause and private constructor each on a line of its own. The block is a static initializer that sets up EMPTY_SET_IS_SUBCLASS, INVERSE_OF_EMPTY_SET_IS_EMPTY_SET and the other lemmas inside a try, and turns any exception into a runtime one through ThrowableBoostUtils.toRuntimeException. The sibling classes EmptySetFactory, Bool, Tuples and SetMappings use the same brace-on-new-line layout. That is the only reason for this work: the code should read in the end-of-line brace style.

I move each opening brace to the end of its declaration line and join "} catch (Exception ex) {". I leave indentation widths as they are, so Bool keeps its two-space indent and EmptySet keeps four. Statement construction, titleText arguments and the order of initialization stay untouched, because static initialization order between EmptySet, EmptySetFactory.SINGLETON and Bool matters and must not shift. A reformat does this with no risk. Other classes in the library probably need the same treatment and are worth a quick check. No new test is needed. The existing tests and generated output should come out the same.